When the server rejects a new CRM visit, nothing in the test suite checks what the user sees or that no visit is stored. I want a test that adds a visit through the form, has the save refused, and confirms an error toast appears and the visit list is unchanged.

The CRM tests already cover the successful paths, such as saving a visit and editing a note. The failure path of the add-visit form has no test. If the error handling in CRMActivity broke, for example by silently ignoring a refused POST or by adding the row locally anyway, no test would catch it. I plan to add a test that opens the CRM for user "1001", opens the add-event dialog, picks a company by searching "a" and expecting 2 results, picks 27 May 2024, enters a note and taps "Kaydet". The existing helpers (openCrm, dialog, search, pickDate, clickText) make this short and consistent with the other tests. I still need to check how the fake backend is made to refuse this post, whether by configuration or by the data sent.

The assertions pin down three things. Exactly one request goes to /api/CRMEvent/Post, so there are no retries and no duplicate saves. The last toast is "Bir Hata Oluştu.". The backend still holds 5 rows for /api/CRMEvent/GetTarih, so the refused visit is not stored. No production code needs to change unless this test exposes a fault.